The restaurant menu fragment still uses an opaque binding call (`binding.d()`) where the pending data-binding updates should be flushed. The call should clearly flush pending bindings. The search query should also be readable from outside the fragment, so the grid shows current data.

In `onBindingReady` the fragment sets the grid layout manager, the listener and the lifecycle owner, then calls `binding.d()`. That name says nothing. The intent is to flush pending bindings right away, so the first frame reflects the listener and lifecycle owner. The equivalent standard call is `executePendingBindings()`, and the same cleanup of single-letter calls is going on elsewhere, for example `p(...)`/`d()` in the product list fragment and `d()`/`i(...)` on LiveData in the settlement listener. The fix is a rename at the call site, not a change in behaviour. The early-return when there is no view stays as it is.

`searchQuery` is a private `MutableLiveData("")`. It probably needs to be visible to code outside the class, such as a generated binding or a listener that reads or posts the query, so I make it public, as the product list's `adapter` is being made public. A test should check that after binding the grid uses the computed span count and that the query starts empty.